Many UI tests keep an activity's controller so they can pause, stop or destroy it later. Each one repeats the same two steps to build and set it up, then settle pending work. That pattern is duplicated across test classes and easy to get wrong. One shared way to open a screen and keep its controller is wanted, matching how tests already open screens they don't need to close.

RankingTest's aClosedRankingScreenStopsItsCountdown builds ThousandPeopleActivity with Robolectric.buildActivity(...).setup() and then calls settle() by hand, only to keep the ActivityController it needs for pause().stop().destroy(). The base class's open already does build, setup and settle, but it returns only the activity. So every test that needs the controller copies those two lines. AccountTest, ReadNewsTest, RechargeTest, TeaTest, MyOrdersTest and HomeTest do the same.

I'll put a controller(type) and a controller(type, intent) in TestBase that do the build, setup and settle and return the controller. open then becomes controller(...).get(), so both paths share one sequence and cannot drift apart. The call here becomes controller(ThousandPeopleActivity.class). The direct Robolectric import becomes unused and goes. The test itself stays as it is: it reads the countdown row, closes the screen, and checks that the text no longer changes. That check still pins down the behaviour.